The ToolbarIcons entries are named icon0 through icon19. These numbers say nothing about what each entry holds, so someone reading ButtonContentLambdas, ContentLambdas and the singleton holders cannot tell which label or icon a composable slot uses. Every usage site should refer to an entry by a name that describes its content.

ButtonContentLambdas passes ToolbarIcons.icon4 to dialogBody and ToolbarIcons.icon5 to footerContent. Each goes into a ButtonSpec with a fixed key and the flag false. The same numbered scheme shows up in ContentLambdas, ItemContentLambdas, SortSingletons, SortHeaderSingletons and ReorderSingletons. The numbers do not match order of use or meaning. For example, icon14 and icon15 in ReorderSingletons are an add icon and a more icon. ScreenSlotContent already uses descriptive names such as TextButtonLabelSlot, so I am bringing ToolbarIcons in line with that style: icon4 becomes SECOND_LABEL and icon5 becomes THIRD_LABEL.

This is purely a rename. The ButtonSpec keys stay exactly as they are, including -461192921 and -1312293669. The comments say those keys must stay distinct and stable, so changing them would break composition. Every reference to the old names has to move together. That means the ToolbarIcons declarations themselves need a look, along with any other callers. A test should check that each spec still pairs the same key with the same content instance it had before.